The second albums downloads screen still calls the old helper names: the logger's debug call, the list-empty check, the can-show-ads check, the four-argument image load, and the content-id and images-data getters on album sets. The sibling downloads screens have moved to the unified names, so this screen is now out of step with them. It should use the same helpers without changing what users see: album rows, offline song counts, ad slots, the continue-listening strip and album taps. Its adapter should also be able to reach the fragment that hosts it.

This fragment's DownloadsAdapter still uses the old helper vocabulary. It logs through AppLogger.debug and checks the continue-listening data with AppUtils.isListEmpty. It gates ad slots in insertAdSlots with AppLogger.canShowAds plus isAdNetworkReady plus online. It reads album identity via MediaSetDetails.getContentId and getImagesData, and it loads artwork with a four-argument imageLoader.loadImage. The sibling screens, DownloadsAlbumsFragment and DownloadsPlaylistsFragment, now use AppLogger.log, AppUtils.isEmpty, isAdsEnabled, getImages and a five-argument load with a trailing null. So this file is the odd one out and probably no longer builds against the renamed helpers.

The fix is a straight rename at each call site, keeping the logic around it intact. I switch every debug log to AppLogger.log with the same tags and messages. isListEmpty becomes AppUtils.isEmpty. The two MediaItem constructions in the click handler change from getContentId and getImagesData to getId and getImages; the other arguments and the later setters stay as they are. bindOfflineCount keys offlineCounts by getId in containsKey, get and the Long.valueOf lookup. The two artwork loads become load(..., null), matching what the playlists fragment does.

For the ad gate I could copy the playlists fragment, which collapsed its two ad checks into a single isAdsEnabled call. Here the old condition is canShowAds and isAdNetworkReady, so I only rename the first term to isAdsEnabled and keep isAdNetworkReady and isOnline as they are. Dropping the network-readiness check would change when ad slots appear, and that is a behaviour change this work should not carry.

I also give the adapter a final fragment field set to DownloadsAlbumsFragment2.this, the same as the other albums fragment does. Code handed only the adapter can then reach the host without an implicit outer reference. DownloadCountThread2 is constructed with the adapter, so it is the likely consumer, but I still need to confirm whether it or anything else reads that field.

There are edge cases where a rename could quietly change behaviour. AppUtils.isEmpty must treat null as empty, as isListEmpty did. If it does not, the "stays hidden until onSuccess supplies listings" path could throw before the first result arrives. getId must return the same value as getContentId, and in the type offlineCounts is keyed by. The existing mix of a raw key in containsKey and the first get and a Long.valueOf key in the text lookup only lines up if getId is a long-compatible value, and I should check that. getImages must return the same type that the MediaItem constructor and MediaUrlResolver expect. The fifth argument of load should accept null and do nothing extra. isAdsEnabled must mean what canShowAds meant, or the ad placement in this list shifts.

Beyond this file, anything else still calling the old names needs the same treatment; MediaTilesAdapter and the other fragments are already being moved. A test should pin down several things. The album list renders with ad slots only when ads are enabled, the ad network is ready and the device is online. The offline count text, "N Songs - M Offline", appears only when the cached count is above zero. Tapping an album or its inner control builds a MediaItem whose id and images match the tapped set, with the same screen source, media type and analytics index. The continue-listening row hides when its data is null or empty. Artwork prefers the local image path over the remote thumbnail.